Some names in the search-results list adapter mislead readers. The adapter and its inner action-row adapter keep the search-results activity in a field called `preference`. Nothing about it is a preference. It is used as the context, the fragment-manager source, the view lookup and the holder of `previousExpandedPosition`. The shared fallback image that the station-list screens pass to Glide is called `imagedefaulterrorurl`, which probably does not describe what it holds. I want both named for what they are, across every screen that uses the fallback image, with no change in behaviour. Misleading names make the expand/collapse and click code hard to follow.

`ExpandableRecyclerViewAdapter` takes an `Activity_Search_Results` as a constructor property named `preference`. It passes the same object to `InnerRecyclerViewAdapter`, whose property is also named `preference`. The field is used for many things. It formats the station info line with `getString(R.string.stationinfo, …)`. It is the Glide context in `funGlideString`. It supplies `applicationContext` to `ExoPlayer.initializePlayer` and `supportFragmentManager` to `ShowRadioPlayerFragment_search_results` and `favRadio`. It is the context for the inner `GridLayoutManager`. It finds `R.id.layoutABorrar` for `TransitionManager.beginDelayedTransition`. It also stores and supplies `previousExpandedPosition` for the collapse/expand redraw. In every one of these it is simply the activity, so I am renaming it to `activity` in both adapters. The currently-listening adapter already uses that name for the same role, so the code becomes consistent.

The second name is the companion member `imagedefaulterrorurl` on `Activity_Main`. It is the error fallback passed to `funGlideString`, and on the player screen also to `funGlideInt`. The player screen uses it next to a drawable resource. That suggests it is probably not a URL, and the "url" suffix invites someone to pass a string. I am renaming it to `imagedefaulterror`.

I am not keeping the old name as a deprecated alias or adding a type alias. This is internal app code with no outside consumers. A leftover alias would keep the confusing name around and let new code keep using it. For the constructor parameter, the only real alternative is to leave it and add a comment. A comment does not stop readers from misreading `preference.previousExpandedPosition` at the point where it is used.

The companion rename affects every importer, not just this adapter. I need to update the declaration in `Activity_Main`, the radios list in `Activity_Radios`, the currently-listening adapter, the favourites adapter and the player screen. I also need to search the rest of the project for any remaining `imagedefaulterrorurl` references. The compiler will catch any I miss, since the old import will fail to resolve. While I am in those files, I will tidy a few local names that have the same problem. In the favourites adapter, `RadioStringInnerAdapter` becomes `innerAdapter`. On the player screen, `ischeckdone` becomes `isFavorite` and the loop variable `size` becomes `i`. None of these touch logic.

The constructor parameter rename has one edge case. Callers that pass arguments by position are unaffected. Any caller that uses a named argument `preference =` would stop compiling, so I need to check how `Activity_Search_Results` builds the adapter. The inner adapter is private and only constructed here. Inside the click handlers, every use must move to the new name, including the transition root lookup and the `notifyItemChanged` call for the previously expanded position. Otherwise part of the handler could end up referring to something else. Existing null-handling stays exactly as it is, because I am not touching any of the `!!` accesses.

A test should pin down that behaviour is unchanged. On the search results screen, the station info text should format the same way. A broken favicon should still fall back to the default image. Tapping a row should start playback and show the player fragment. Tapping a second row should collapse the first and expand the second, since `previousExpandedPosition` is still read and written on the activity. The like, share, homepage and info buttons in the expanded row should still act on the `mExpandedPosition` entry. The other screens that now use the renamed fallback image should load it the same way.